The presenters pass results to their views using Java 8 lambdas and method references. The project should build on a toolchain targeting Java 7 language level, without lambda support or desugaring, and delivery of every result to its view must stay exactly as it is.

Today `praise()` hands `request` the bound method reference `view::loadPraiseResult`. The other presenters do the same, or use a lambda such as `data -> view.loadBindQQResult(data.getResult())`. These are the only constructs in them that need Java 8 syntax. I plan to write each one as an anonymous inner class of the callback type that `request` already accepts, typed to the response class, here `PraiseData`. That type then needs an import. The build and language-level settings should probably get a look alongside.

There is one subtle difference. A bound method reference evaluates `view` when `praise()` runs and throws at once if it is null. The anonymous class reads the `view` field only when the callback fires. So a presenter detached in between would fail when the callback fires, where the method reference would still have delivered to the old view. A test should confirm that `praise()` passes the `PraiseData` it receives straight to `loadPraiseResult`. Bind and order should still unwrap `getResult()`.